The menu management screen has several problems. An async menu-tree response that arrives after the screen is closed can crash. A group from the server with no child list crashes the tree build. The "UsersTemp" snapshot that postMenu() promotes to the "Users" cache is not written when the user saves, so after the server accepts a save the startup cache can hold stale selections. A position lookup that falls through returns 0 instead of the last position. These should be fixed so that saving and closing the screen behave reliably.

Right now the request callback for the full menu tree saves indexAll under "All" and then calls menuParentAdapter.notifyDataSetChanged() and loops over getGroupCount() without any check. If the activity is destroyed before the response comes back, I want the callback to stop quietly rather than touch a dead view. So in onDestroy I drop adapterSelect and menuParentAdapter, but only when they are still the adapters attached to dragGridView and expandableListView. The callback then returns early when menuParentAdapter is null. The early return comes after the "All" cache write, so the fetched tree is still saved for the next launch. I prefer this to cancelling the OkHttp request because it needs no request tags. The same callback loops over sysMenuEntity.getList() directly, and a group with a null list throws, so I guard that loop.

The javadoc on postMenu() says "UsersTemp" is written by AddMenu/DelMeunParent. I am making save() write indexSelect to "UsersTemp" just before it posts the update. That way the snapshot that gets promoted always matches what was sent to the server. Whether the AddMenu/DelMeunParent writes are still needed probably needs a look. The comment will name save() as the writer.

The lookup that ends with return 0 should instead return the last index of listPosition, falling back to 0 when the list is empty. A test should check that a group without children does not crash, that a late response after onDestroy does nothing, and that after a save the "UsersTemp" contents equal indexSelect.